Scrolling the content list shows wrong data in recycled rows. A question row can keep the avatar from an earlier item, or get a picture that arrives late for an item it no longer shows. A row with no likes or comments can show counts left over from another item, and a non-question row with no image can keep an old image. Each row should show only its own item's data and nothing from before. The adapter also sets up its own network queue, which it should not do; it should use the app's shared one like the rest of the app.

Right now the adapter's onBindViewHolder fills a recycled row only when a field is present. For question rows it asks imageLoader for the avatar, and the listener's onResponse calls setImageBitmap on the row's image view without any check. When the row is rebound to another item before the response comes back, the late bitmap still lands in it. If the item has no avatar, nothing clears the image view, so the previous bitmap stays. The likes and comments text views are written only when the key is not null, in both the question branch and the other branch. The NetworkImageView in non-question rows gets setImageUrl only when there is an image. In every one of these cases the old content remains after recycling.

To handle late responses I tag holder.view with the JSONObject at the start of each bind. In onResponse I set the bitmap only if holder.view.getTag() == item. An identity check is correct here, because each bind uses the object from mItems and I want to know if it is still the same instance. Cancelling the ImageContainer would also work, but then I would have to store the container for each holder. A tag check is simpler, and the CommentsAdapter uses the same approach for avatars, so the two adapters stay consistent. For missing values I add else branches. The image view is cleared with setImageDrawable(null), and likes and comments get setText(null). For non-question rows, setImageUrl(null, imageLoader) makes NetworkImageView cancel its pending request and clear itself. That call sits behind an instanceof check, like the path that sets the image, because the layout resource varies and the view with id image may not always be a NetworkImageView.

The adapter also builds a request queue for each instance with Volley.newRequestQueue. Every queue starts its own dispatcher threads and is never stopped. I replace it with App.getRequestQueue(mContext) and remove the Volley import. PlayActivity, AnswerFragment, MyFragment and CommentsAdapter move to the same shared queue. I still need to check that App.getRequestQueue exists and returns one queue per process. LruImageCache remains per adapter, which is fine.

Edge cases. An item whose avatar key holds JSON null counts as missing, so the image view is cleared. onResponse can run immediately with a null bitmap before the load finishes. At that point the tag still matches, so the view is set to null. That is acceptable, because the real bitmap comes in a later call. The row's tag is now used for this purpose, so I should check that nothing else in this class reads or sets it on holder.view.

A test should bind a holder to item A, where A has an avatar, likes and comments, and leave the avatar load pending. It should then rebind the same holder to item B, which has none of these, and let A's response finish. The expected result is that the image view is empty and the likes and comments text is empty. A second test should do the same with a non-question item that has no image and check that the NetworkImageView has no URL set.